In the mock exam, answering a question moves on to the next one a second later, but that move does not respect what the user does next. Answering twice, or answering and then submitting, can skip more than one question. Swiping to another question still lets the old move fire. Handing in also leaves the exam countdown running after the exam closes. The exam should move on at most once per question, stay on the question the user chose, and stop its countdown on hand-in.

As I read the exam screen, each answer probably posts its own delayed step to the next question. Nothing cancels the earlier one when the user answers again, submits, or swipes, so two steps can land and the exam jumps two questions. A swipe made before the second is up is also overridden. The countdown that ends the exam is probably a separate delayed task. Handing in starts EndExamActivity, but that task looks like it is never removed, so an hour later it could hand in again from a screen that is already closed.

I want a single pending advance per screen. Posting a new one, or moving by hand, replaces the old one. Hand-in and close should drop both the advance and the countdown. Guarding only against running past the last question would not fix this, because a late step would still land on a question the user did not pick. The same pattern probably lives in the online exam, practice and error-review screens, so they need the same treatment and their own tests.

For the mock exam I want two tests. The first moves to question 3, answers twice, submits, then waits a little past the second and expects "4/10", so exactly one advance happened. It then goes to question 9, answers, swipes to 10, waits, and expects "10/10". The second hands in, checks that EndExamActivity started, closes the exam, idles the looper for 60 minutes, and expects no further activity start. The wait is a shared static helper so the other screens' tests can reuse it.